The helper that gates the original beta study pack notice is named as if it detects verified packs. Its callers use it to show the "review pending" notice, so the name reads backwards and invites misuse. It should be named for what it detects, with behaviour unchanged.

StudyValues.isVerifiedOriginalPack returns false right away unless provenanceType is "ORIGINAL_BETA_STUDY_PACK", and only then reads isVerified. Every caller that shows a notice treats a true result as "show the beta warning": LessonContentKt shows OriginalBetaNotice, and SummaryCard shows its notice when state.h() is 1 or when M(...) is false for the summary against the "independent academic review is pending" phrase. So a true result most likely means the pack is not yet verified. I still need to confirm that in the rest of the body. If it holds, the name says the opposite of what the function answers, and the next reader could easily invert a condition to "fix" it.

I am renaming it to isUnverifiedOriginalPack rather than inverting the logic, because the notices already behave correctly. The rename updates the two LessonContentKt call sites, the SummaryCard call, and the SummaryCard comment that names it. The fourth argument of LessonPracticePack gets this value, so that parameter's name should be checked for the same wording. Tests should fix the current behaviour: false for any other provenanceType, and true or false for an original pack depending on its isVerified value.